Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 24 and 26. This makes them hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour, across the notification builder, the messaging service and application startup.

In EasyNotification, MATERIAL_NOTIFICATIONS and NOTIFICATION_CHANNELS are set from SDK_INT >= 21 and >= 26. The long-text swap that replaces actualContentText with bigContentText is gated on >= 16. The comments spell out what each level means, but the numbers alone do not. The same thing happens in MyFirebaseMessagingService, which checks >= 24 for the title layout, and in MyApplication, which checks >= 26 before creating channels. I plan to use Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP, N and O. Each has the same integer value as the number it replaces, so every comparison keeps its exact meaning and the >= operators stay as they are.

I am not adding a shared helper or moving the flags into one place. That would be a larger redesign than this cleanup needs. MyApplication probably should use NOTIFICATION_CHANNELS eventually, but that can come later. After this, a grep for SDK_INT compared to a bare integer is still worth running to catch any leftovers. No new test is needed beyond confirming that notifications still build the same way on old and new API levels.